The calendar code spells "holiday" as "Holly" or "Holy". Examples are the day's isHolly flag, the per-tag nHolly array, the ColorHolly colour constants and label helpers named setHolyLabel and setHolyDayLabel. This misspelling is easy to misread and hard to search for. The code should use "Holiday" consistently across the day model, the popup and the widgets. No displayed colour or label should change.

SunDay keeps a public boolean isHolly that turns on when a tag other than a memorial day (2) is added. It also keeps a parallel nHolly int array next to tag, and both grow by one in addTag. The month widgets and DailyPopup read these fields directly. They pick ColorHolly for holidays and for the Sunday column, and they pass each nHolly entry to their own setHolyLabel helpers. The names are a misspelling, not a difference in meaning, so I'll rename in place: isHoliday, nHoliday, the addTag parameter and its local array. I won't add accessors or restructure, because the fields are public and read everywhere, and this should stay a pure rename. The 0/1/2 meaning in the comment stays the same, and so does the rule that only code 2 leaves the day uncoloured.

Every reader has to move in the same step, or the build breaks. That means DailyPopup, CalendarPV4_4, CalendarPV5_5 and probably other widget providers. The SRUHeader colour constants also need renaming, and I need to check that header for all the ColorHolly variants. In DailyPopup, setHolyDayLabel really sets the date's colour, so I'll call it setDayLabelColor rather than setHolidayDayLabel. Comments that mention setHolyLabel need updating too. A quick test should check that addTag with code 2 leaves isHoliday false, that codes 0 and 1 set it, and that tag and nHoliday stay aligned at nTagCnt entries.